PackageSignatures still obtains its package manager through the old local wrapper.PackageManagers helper. The rest of the code is moving to the Play Services common wrappers and utilities. This class should follow, so there is one consistent way to reach PackageManager and the older helper can eventually be dropped.

Today getSha1Signature calls PackageManagers.forContext(context).getPackageInfo(packageName, PackageManager.GET_SIGNATURES) and then works on the returned PackageInfo. Nearby classes are switching too: ArrayUtils moves to Objects.equal, ProcessName to Preconditions and IOUtils, and SetOnceProvider to the Firebase Provider/Deferred types. That leaves this file as one of the last users of the local wrapper package. The fix is to call Wrappers.packageManager(context) and keep the same getPackageInfo call with the same flag. I am not rewriting the method to call context.getPackageManager() directly. Going through the shared wrapper keeps things consistent and probably keeps it replaceable in tests.

Behaviour should not change. The NameNotFoundException contract stays, and so does the @Deprecated marker. So does the rule that a package with zero signatures or more than one yields null. I still need to check that no other callers of wrapper.PackageManagers remain before removing it. A test should confirm that a package with a single signature still gives its SHA-1 digest. It should also confirm that multiple signatures still give null.